DirectDebitDial still logs through TestLog's short `d` method, while the rest of the app is moving to the named `debug` call. The dial's animation and status-switch logging should go through the same debug logging call as other classes, so the codebase compiles and logs consistently.

In DirectDebitDial there are two debug log calls, both tagged "DirectDebitDial". One is in the animation setup and prints the start, end and level range. The other runs before reading topDial's level and prints the old and new plan status. Both use TestLog.d. The logging helper is being consolidated on descriptive method names, so `debug` replaces `d`, as other classes such as DDReviewMessageActivity show. This file has to follow, or it stops matching the rest of the code and probably fails to build once the short name goes.

I keep the tags, format strings and arguments exactly as they are, including the "btween" typo and the bracket markers, so the log output does not change. Fixing the text would be a separate change. There is no behaviour to test beyond the file compiling. Any other remaining `TestLog.d` callers across the project still need a look so none are missed.